The response model for the "place order" (addOrder) call is named `LibraryBean2`. The name says nothing about what it holds, which is the order-creation result carrying `order_id`. It also implies it is a variant of some other library bean. Give it a name that reflects its purpose so that readers of the API and of the checkout screen can understand it at a glance. Behaviour must stay the same.

Today `LibraryActivity` posts the order through `createApi().addOrder(map, …)` and subscribes with a `BaseObjObserver<LibraryBean2>`. In `onHandleSuccess` it reads `getOrder_id()` and passes it to `LibrarySuccessActivity.start`. The bean class carries only the "开单结果" comment, an `int order_id` and its getter. The "2" suffix is unclear and reads like a second copy of a library bean, which it isn't. I'm renaming the class to `LibraryResultBean` and keeping its package, field and getter untouched, so Gson deserialisation of `order_id` behaves exactly as before. I'm not adding a new class and deprecating the old one, because two names for the same thing would defeat the purpose.

A rename changes the type everywhere it is referenced. The bean file moves, and the `Api` interface's `addOrder` return type becomes `Observable<HttpResult<LibraryResultBean>>` along with its import. `LibraryActivity` has to switch its import, the observer's generic and the `onHandleSuccess` parameter type together, or it won't compile. Any other caller of `addOrder` or user of the old name probably needs the same edit, and a project-wide search should confirm none remain. Nothing needs a behavioural test. A successful compile plus a manual order checking that "出库成功" appears and the success screen gets the right order id is enough.